The view-binding classes for our layouts, such as the diamond member dialog binding, are written against types with unclear names: a `c_2` interface, a `d_2.a` lookup helper, and `h0_2`/`i0_2` annotations. Nobody reading these classes can tell what they implement or what contract they promise. Other code cannot treat them as ordinary AndroidX view bindings, and nullness tooling gets nothing from them. These classes should use the standard AndroidX view-binding interface, lookup helper and nullness annotations, with the same fields and the same lookup behaviour. Anyone maintaining or calling them should recognise them at once.

Today `DiamondMemberDialogBinding` implements an interface named `c_2` and marks every field, return value and every parameter but `parent` and `attachToParent` with `@h0_2`. The one nullable parameter, `parent` in the three-argument `inflate`, gets `@i0_2`. `bind` finds each child through `d_2.a(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block on the first null. The lookups go in a fixed order: close, dashi, openVIP, then `butterknife.R.id.title`. The class's shape matches what the AndroidX view-binding library produces: a `getRoot()` override, two `inflate` overloads and a static `bind`. Only the names it depends on are opaque.

The trouble is readability and interoperability, not behaviour. From how they are used, `h0_2` and `i0_2` are probably non-null and nullable markers, and `d_2.a` probably finds a child view by id. None of that is clear from the names. Lint and Kotlin callers also probably treat these annotations as unknown, so the nullness contract is lost to them. I want the class to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and carry `androidx.annotation.NonNull` and `Nullable`.

I could keep the local types and just document them, or put the AndroidX names behind aliases. That keeps two vocabularies alive for no gain. The classes already follow the AndroidX shape exactly, so swapping the imports and annotation names is the smallest move that makes them ordinary. The casts, the labelled-block control flow, the lookup order and the comments stay as they are. That includes the note that the title id comes from butterknife's R class and that `attachToRoot` stays false in `inflate`.

The point that needs care is that `findChildViewById` must behave like `d_2.a`. It should search the root's descendants and return null when nothing matches, so the `break missingId` paths still fire for the same views. I should confirm that `d_2.a` does no extra work that callers rely on before treating the swap as neutral. The `butterknife.R.id.title` lookup is also worth keeping an eye on. It keeps working only if the layout's title view carries that exact resource id, and the switch does not change that.

This is not a single-file job. The same pattern appears in the Tencent browser service binding, the privacy policy dialog binding and the feedback item binding. The last one refers to the annotations through a different package prefix (`b.h0_2`) and by fully qualified name. All of them should move together so that no binding is left on the old types. The build must also have the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath; that still needs a look. Any caller that stores a binding as `c_2` has to be updated to `ViewBinding`. Once nothing references `c_2`, `d_2`, `h0_2` or `i0_2`, those types can probably be deleted.

A test should pin down that behaviour is unchanged. `bind` on a fully populated `diamond_member_dialog` view should return a binding whose four fields are the matching children and whose `getRoot()` is the `LinearLayout`. If one id is removed, `bind` should fail and report that id. If several are removed, it should report the first in lookup order. A compile-level check that each binding is assignable to `ViewBinding` guards the interface switch.